The keyboard's input state gets out of sync in a few situations. Pressing the symbol key commits the pending pinyin as letters, but the tracked input length and the raw key buffer are not updated. Replacing a character in English mode increments the length without accounting for the removed character. Very long pinyin candidates can overrun the fixed buffer. A null creation source crashes emoji-button setup. All of these should behave correctly without crashes.

When the symbol key is pressed (num == 0 outside keyboard modes 4 and 5), the presenter appends pinyinToEn(mInputPinyin) to mInputText and clears mInputPinyin, but it leaves mInputLength unchanged and mKeys still holds the old keystrokes. Later edits then work from a stale count and stale keys. The fix is to compute the converted string once, add its length to mInputLength, and reset mKeys alongside mInputPinyin. In the English-char path, when the last character of mInputText is replaced by substring(0, len - 1), the code still does mInputLength++ afterwards, so each replacement inflates the count by one. I decrement mInputLength whenever len > 0 so the net change is zero. This is a bit looser than the actual trim, which sits under its own nested conditions, so I need to check those conditions match before I rely on it.

In the candidate loop, each input string is copied byte-by-byte into mPyBuf, and then a terminator is written at index length. If length reaches PY_STRING_MAX, that terminator write goes past the buffer, assuming mPyBuf is sized to that constant, which I should confirm. Skipping such entries with continue matches how the loop already skips other unusable inputs. In checkAndHideEmojiBtn I default a null forWhat to "", so the button gets hidden rather than a null dereference. Tests should check that mInputLength equals mInputText.length() after a symbol-key commit and after an English replacement. They should also cover a candidate of length PY_STRING_MAX and a null forWhat.